When a manager opens the trip-location planner for a team member on a given date, stops that were already saved for that member and day do not show up in the "selected locations" list. The list stays empty even though the server returns them. The planner should load and display the existing stops, so managers can see what is already planned and avoid entering it again.

Right now the planner's load callback in LocationPickActivity clears locationList. If the response is successful and body().data.channellist is non-null, it calls notifyDataSetChanged on selectedLocationAdapter, but it never copies anything into the list, so the adapter always renders nothing. The trip-location answer puts its stops under the same key as the employee list. That means the body deserializes into TripEmployeePojo, which has no fields for lat, lng, date, place or id, so the stop data is dropped during parsing. I could add a separate response type. The shared key makes it simpler to add those fields as strings on TripEmployeePojo, with getters and a comment saying only this answer fills them. Then I map each entry into a TripLocationResponse, passing empId.toString() as the employee, before notifying the adapter. The clear-then-fill order means a reload does not duplicate rows, and the error path is unchanged.

The test logs in as a manager and seeds one saved stop for employee 3 with today's date in the fake server's trip_locations. It opens LocationPickActivity with EMPLOYEE_ID and the date in dd-MM-yyyy, waits until rv_selected_location has exactly one child, and checks that the row's tvHeading reads "Baner Road, Baner, Pune".